The profile info settings screen still records its pending height, weight, age and gender values through the secondary `format2` formatter on `User.Property`. The rest of the app is moving onto one consolidated user and API layer, and this fragment is one of the places still tied to the old formatter. Pending values should be formatted the same way the rest of the app formats user properties. Otherwise the values this screen holds can drift from what other code expects when it compares or sends them. The visible behaviour of the screen should otherwise stay the same.

The fragment keeps a `pendingValues` map with the latest value for the "height", "weight", "age" and "gender" keys. Each edit listener writes into it in `onStart`. On failure, it writes the stored value back or removes the key when nothing is stored. Height and weight format `getServerValue()` of the new or old measurement. Gender formats the chosen `Gender`, or on failure the user's `getGenderOrDefault()` (`DECLINE_TO_STATE` when there is no user). The birthday failure path formats a date. Every one of these writes goes through `User.Property.X.format2(...)`.

That is the problem. Other screens are being moved off older entry points, for example `CurrentUserState` to `ApplicationState`, `ChangePasswordTask` to `UpdateUserPasswordTask`, and `Analytics.logEvent` to `AnalyticsManager.track`. This fragment still depends on the parallel `format2` path. I want every property formatted through the single `format` method on `User.Property`. I'm not adding a local helper or a fragment-specific conversion, because the property enum is already the natural place for this. A wrapper here would only hide the same call.

The change is mechanical. It touches the two height writes, the two weight writes, the birthday failure write and the two gender writes, and swaps `format2` for `format` at each one. I leave the reset-or-remove structure exactly as it is. The `oldHeight != null` / `oldWeight != null` / `oldDate != null` checks still decide between put and remove. The text fields are still set the same way. The comment above `pendingValues` still describes values "in format2 form", so I'll look at whether that wording should follow the rename. I also need to confirm `format` accepts the same argument types `format2` did for each property: server values for height and weight, a `Gender`, and a date. Then I'll check that any code reading `pendingValues` back, probably a dirty-check or save step, compares against values produced by that same method.

For testing, I want coverage of each key's success and failure paths. After a successful edit, the map entry should equal `User.Property.X.format(newValue)`. After a failure with a stored value, it should equal the format of the stored value. After a failure with no stored value, the key should be absent. Gender needs an extra failure case with no user, where the entry should be the formatted `DECLINE_TO_STATE`.